The HTTP task code decides whether to send a "Connection: close" header by comparing Build.VERSION.SDK_INT against the bare number 13. The same habit of raw API-level numbers shows up across the networking, popup, clipboard and download code. Readers have to remember which Android release each number means, so these checks are hard to review and easy to get wrong. The checks should say which Android release they mean by name, and behaviour must not change.

In HttpTask, the three places that open an HttpURLConnection (urlConnection twice, cutionTemp once) each guard setRequestProperty("Connection", "close") with Build.VERSION.SDK != null && Build.VERSION.SDK_INT > 13. API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so I'm replacing the literal with that constant. The comparison stays strictly greater-than, so the header is still sent from API 14 onward. I could have rewritten it as >= ICE_CREAM_SANDWICH, which means the same thing. I'm keeping > HONEYCOMB_MR2 so the operator and boundary read exactly as before, and the edit can't shift the cutoff by one. I'm leaving the Build.VERSION.SDK != null part alone, since this is a readability cleanup, not a logic change.

The same substitution is going into the other files: HONEYCOMB for 11, M for 23 and N for 24. In PublicUtils I'm also swapping the "clipboard" string for Context.CLIPBOARD_SERVICE. These are compile-time constants with the same values, so the compiled behaviour should be the same. A test could pin this by stubbing SDK_INT at 13 and 14 and checking whether the Connection header is set.